Every panel test class carries its own copy of the same Swing scaffolding: a wrapper that runs code on the event thread, a loop that waits for a dialog, an OptionPane message reader, a recursive component finder, a fake key-release sender and a clipboard reader. The copies have already begun to differ from one another, and each new panel test copies them again. The panel tests should share a single set of these helpers, so that every test class stays short and all of them act the same way. The assertions of each test must not change.

This test class does its Swing work through private static helpers. `ui` wraps `SwingUtilities.invokeAndWait`. `dialogBekle` polls `Window.getWindows()` up to 200 times with a 50 ms sleep and returns the first showing `JDialog`. `mesaj` reads the message of the first `JOptionPane` in a dialog. `bul` walks a container recursively and collects every component of a given type. `tusBirak` builds a `KEY_RELEASED` event from `getExtendedKeyCodeForChar` and passes it to each key listener. `sonuc` uses a one-element array to get a value back from the event thread. The setup builds the panel inside a try/catch, because the constructor throws checked exceptions, and then builds a 1000×618 non-focusable frame by hand. The VelmeNex panel test has nearly the same block of code, with some extra focus imports. That duplication is what I want to remove.

I am moving these helpers into one shared test utility in `ortaktest`, called `SwingAraclari`, and pulling them in with a static import. I choose this over a common base class because both test classes keep their own `@BeforeEach` and `@AfterEach` state, such as the `Degiskenler` and `OrtakDegiskenler` resets. Static imports let them keep that state without tying them into an inheritance chain. The call sites also stay almost the same: `ui` becomes `edt`, and `bul(container, type)` keeps its meaning.

Some helpers change shape, not just location. `edtDeger` returns a value from the event thread. It replaces the array trick in `sonuc`, and it also accepts `PanelMainCalveTec::new` directly. For that to work it has to accept a callable that may throw, which removes the try/catch in setup. `goster` creates and shows the frame. It should keep the size and the non-focusable window state that the tests depend on, and I need to check that before I rely on it. `diyalogKapat` combines three steps: wait for the dialog, read its message, and dispose it on the event thread. That turns the repeated three-line sequences into one expression. `diyalogBekle` stays for the file-chooser case in `pdfKaydet`, where the dialog must stay open. `pano` reads the clipboard. `tusBirak` now takes an explicit key code such as `KeyEvent.VK_5` along with the character. This avoids deriving the code from the character, which is one of the places where the copies could drift. A predicate overload of `bul` returns the first match or null, so `dugme` raises its own `AssertionError` when the result is null.

There are a few edge cases. `diyalogKapat` still waits for whatever dialog appears first, so a test must queue its action with `invokeLater` and not with `edt`, as the tests already do. Otherwise the modal dialog would block the wait. The empty `edt(() -> { })` after each dialog in `tarihVeSayiKontrolu` stays in place, so the key listener's text correction has finished before the field is read. I should not copy the old 200×50 ms timeout into the shared helper without checking that it is still adequate there.

The imports need care. `Component`, `Container`, `Toolkit`, `DataFlavor`, `KeyListener` and `JOptionPane` are no longer used here. `Window`, `JDialog`, `KeyEvent`, `MouseEvent` and `MouseListener` are still used, for the popup search, the chooser dialog, the key codes and the right-click. `JFrame` stays because of the `frame` field. The VelmeNex test gets the same migration and also drops its focus imports. I still need to check whether its focus-driven input goes through a shared helper.

The tests themselves should show that the behaviour is unchanged. Every `contains` and `assertEquals` on result text, clipboard content, PDF text, the corrected field values and the dialog messages stays exactly as it is now. If all of them still pass after the migration, the shared helpers match the private ones they replace.